The main settings page does not make clear where its entries lead. Its three groups are titled "点记", "外观与日期" and "数据", and the rows inside each group come from a shared helper selected by a number, so nobody can tell from the page code which destinations it shows or in what order. I want each group to list its destinations as plain rows with a title, a short description and a fitting icon: "点名" holds 点名玩法 and 互动与反馈, "外观" holds 外观模式 and 调色板, and "数据" holds 备份与恢复 and 记录保留. Tapping a row must open the same subpage it opens today.

SettingsPage tracks six subpage flags. The retention and palette flags use plain remember. The interaction, check, appearance and backup flags use rememberSaveable. The code keeps each flag as a separate MutableState object so it can hand pairs of them to SettingsContent along with an integer: checkState and interactionState with 1, appearanceState and paletteState with 2, backupState and recordRetentionState with 3. It then invokes the lambda that SettingsContent returns. I cannot tell from this file what each index renders or which flag each row sets.

The cause is that indirection. The number decides the layout, and the state objects are passed around only so that some unseen code can flip them. The group titles also do not fit what they hold. "点记" is not the word the rest of the page uses. "外观与日期" names dates, but the group holds an appearance mode and a palette. I want to put the rows inline on the page. Each row gets a title and subtitle: "学生显示、星星与小红花" for the roll-call options, "连点、触感、音效与动画" for interaction, "主题与大字模式" for appearance, "星期颜色" for the palette, "导出或导入全部数据" for backup and "历史记录归档" for retention. Each row's click sets exactly one flag to true. That matches the existing comment saying each destination row sets one flag.

I could keep SettingsContent and give it more parameters, for labels and icons. That would keep the integer switch and the state passing, which are the source of the confusion, so I am dropping that route. Once the clicks live in SettingsPage, nothing needs the raw MutableState objects. All six flags can become delegated vars declared directly with `by remember` or `by rememberSaveable`. That removes the separate state vals.

The persistence behaviour must not change. Retention and palette stay on plain remember, so those two pages still close after recreation. The other four stay on rememberSaveable, which is what the existing comment describes. The comment about the main page's rows opening subpages through those states no longer applies, and I will drop it. anySubpageOpen, the BackHandler and the subpage branches still read the same six variables, so back navigation should behave as before. I am also adding a short comment above the data group.

Icons change too. CheckCircle is no longer used on this page, so its import goes. Archive, Brush, Extension and TouchApp are imported, alongside the existing Palette and Backup. The groups now use Extension, Palette and Backup. I still need to check whether SettingsContent has other callers. If this page was its only user, it can probably be deleted. Separately, the label-mode chips and the preference writer are moving to LabelMode and its stored value. That work runs alongside this change, but nothing in this page depends on it.

A test should tap each of the six rows and assert that the matching subpage appears and no other does. It should confirm that system back returns to the main list. It should also recreate the activity while each subpage is open. The check, interaction, appearance and backup pages should survive recreation, while retention and palette should fall back to the main list. A quick check of the group headers and row texts would also catch any regression in the new wording.